Today the app's job tests press buttons and fill boxes through performClick without ever checking that a person could reach them. A control can sit below the fold of a scrolling page, or off the screen altogether, and the test still passes. The tests should fail when a control is out of reach, counting a control as reachable if it is on screen or if swiping a scroll view brings it into sight.

Right now the shared test support class can idle the main looper and fetch a page, but it has no check for whether a view is on screen. Tests like the upload-photos one in JobsNonMotorCServiceTest click slots far down a long form. A plain getGlobalVisibleRect is not enough there, because it reports false for views a user would simply scroll to. So I want a helper that, while the view is not shown at its full height, finds the nearest ScrollView or NestedScrollView above it. It scrolls that view down by one page height, the way a swipe would, and idles the looper so layout settles.

The loop stops when there is no scroll parent or the scroll view cannot scroll further down. It also stops after 20 swipes, so it cannot loop forever. The final answer is whether any part of the view is visible. The tests then check that each photo slot, 确认, the goods list's last child and the address field are reachable. Separately, they check that bar buttons are visible without any scrolling.